The push tests hard-code the SharedPreferences key under which the GCM registration id is stored, as a fixed string. That string only matches what the activity really uses as long as the key format and app identity never change. The activity builds the key itself, once per process, on the first initGCM. The tests should look up the registration id under whatever key the activity actually uses, so they stop breaking or passing for the wrong reason when that key changes.

Right now PushTest keeps a constant, REG_KEY, spelled out as "com.syrovia.CLUB_ACONCAGUA.registration_id.test". Both tests use it. The success test reads the stored id through SharedHelper.getString and checks that the fake server saw that id, with exactly one registration for "club". The failure test asserts nothing was stored. The activity, though, keeps its own key in a static field, PROPERTY_REG_ID, on OAGcmBaseActivity, and it is probably formatted once per process by the first initGCM call. If that formatting drifts from the hard-coded string, the failure test's assertNull passes without checking anything, and the success test fails in a confusing way.

The straightforward fix is to read the key from the source of truth. I'll add a small static helper that reflects on OAGcmBaseActivity.PROPERTY_REG_ID, the same way status() already reads mGcmRegistered, and drop the constant. I'd rather do that than copy the format logic into the test, since a copy would just drift again.

One edge case matters. The field only has its final value after initGCM has run in this process. So the helper must be called after AppHarness.start and the wait on status. Both call sites already sit after that wait, so the order is fine. If the field were still null, SharedHelper.getString would get a null key. The tests should keep pinning the registration count and the null result on failure, now under the real key.